The teacher's group-message compose screen has no tests for two awkward paths. When an attachment upload fails, the "uploading" dialog must close, a "failed" toast must appear, and after the teacher removes the failed attachment she must be able to open the upload sheet and attach another file. When she denies the camera permission, the screen should explain that the camera permission is needed to take a photo, and it should not ask again straight away. I want both behaviours covered by tests so they cannot silently break, since either would leave the teacher stuck on that screen.

The existing tests in this class exercise posting group messages and checking what the server stored, using shared helpers such as `post`, `row`, `snackbar` and `ShadowToast`. None of them reach the attachment flow. That flow is the menu's `action_upload` item, the bottom sheet with gallery and camera choices, the upload to `/gw/mob/uplFileMul`, and the `tv_cross` control that removes an attachment. The failure and denial paths are where a dialog left spinning or a permission prompt that keeps coming back would trap the user. So I want those two paths fixed in place by tests.

Both tests need the teacher's compose screen, so I'll add a small `compose()` helper that follows the real navigation. It logs in as the teacher, opens the group communication screen from the dashboard, taps the first group, builds the group list activity from the started intent, presses `fab_create_group_comm`, and opens the next activity as `TchCreateGroupCommunicationActivity`. Going through the UI rather than building the activity with a hand-made intent keeps the extras the screen depends on realistic.

For the failed upload I'll drive the gallery path. I open the upload menu, tap `iv_choose_gallery` in the latest dialog, and capture the picker intent. Then I write a real 8×8 PNG into the cache directory so the screen has a readable file, and answer the picker with `receiveResult` using a file URI. To force the failure I swap the server route for `/gw/mob/uplFileMul` to a handler that throws, and I keep the old handler so a `finally` block can restore it. Otherwise one test would leak into the others that share the server. The upload probably runs off the main thread, so a single idle is not enough. I'll poll with `waitFor`, idling the main looper in 50 ms steps, until the dialog captured right after the result is no longer showing. After that I check that the latest toast is the `R.string.failed` text.

The second half of that test is the part that matters to the user. After tapping `tv_cross` and choosing upload again, the latest dialog must be a `BottomSheetDialog` and must be showing. That pins down that a failed attachment, once removed, does not block a new one. Checking the dialog type as well as visibility matters, because the stale uploading dialog would also be a "latest dialog".

For the camera I tap `iv_camera`, take the `PermissionsRequest` that was recorded, and feed back `PERMISSION_DENIED` through `onRequestPermissionsResult` with the same request code and permissions. `assertSame` on the last requested permission shows that no new request was issued in response. The snackbar text "Camera permission is required to take a photo !" shows the user is told why nothing happened. Comparing by identity rather than by content is deliberate: an identical second request would still be a new object, and that is exactly the loop I want to rule out.

This is a test-only change, so the new imports cover the Android, Material, Robolectric shadow, IO and `Duration` types these tests use. If the screen does not behave this way today, these tests will show which of the two paths needs fixing in the activity.